The catalogue's duplicate check misses entries. When it decides whether a serial episode or TV show date is already listed under a given parent, it only looks at entries whose catalog id matches. The parent entry, whose own id is the given id, is never compared. So duplicates can appear in the Serial and TvShow lists. They should be recognised instead.

Today `isExistSubEvent` looks up the list for `aType` in `MainActivity.catalogData`. It only considers entries where `getCatalogId()` equals `aSameID`. Among those, it matches a Serial by the same non-empty episode, or by the same non-empty date when the episode is empty. It matches a TvShow by the same non-empty date. The entry whose own `getId()` is `aSameID` is probably the parent or first event of the group, and it is never checked. An event that repeats that entry's episode or date is therefore treated as new.

The smallest fix is to widen the grouping condition so an entry qualifies if either its catalog id or its own id equals `aSameID`. The episode and date rules stay as they are. I'll keep the Javadoc in step with the code. The episode comparison uses `!=` on strings next to `isEmpty()`, which looks redundant. I'll leave it alone here.

A test should pin down that an event with the same episode or date as the parent entry itself is reported as existing. The `CatalogueTest` lists of serials and TV shows should then show no duplicates.